Several home and shopping screens have no screen-level tests, and two behaviours there look wrong. On the staff home screen, the invite menu entry shows for users holding the dealer invite permission, but tapping it does nothing. In the item-detail version dialog, the comments on the two action buttons are swapped: the one labelled for adding to the cart is described as "buy now", and the reverse. I want the invite entry to open the invite screen. I want tests that pin which button adds to the cart and which buys, for both dialog layouts. I also want tests that cover the welcome guide, comments, cart, image pager, level-three goods, scanning, and shop pages, so regressions get caught.

The staff home activity, APB0304000Activity, sends clicks through a switch on view id. The switch has a case for ll_07, which opens APB1006000Activity, and one for ll_10, which opens the scanner, but nothing for ll_09. So the invite row can be visible and still be dead. The fix is a case for ll_09 that starts APB1008001Activity. The test sets an Authority list containing AppPermission.dealerAppInvite's code. It then checks that ll_09 is visible, clicks it, and expects APB1008001Activity as the next started activity.

In Dialog_0303001_001, the tv_04 branch is commented "buy now" and the tv_01 branch "add to cart". The tv_04 branch probably leads to the add-to-cart request and tv_01 to the buy flow, so I am swapping the two comments to match. The real check belongs in a test. On the detail screen, clicking tv_16 should open the dialog (tag "APG0303001Activity_001") with tv_04 gone, tv_01 reading "立即购买", and a click on it starting APB0602001Activity. Clicking tv_15 should open it with tv_01 gone, tv_04 reading "加入购物车", and a click on it hitting api0301001/addCartItem. Items with spec levels use a different layout. To cover that case, I serve the stock detail answer once with nodeFlag rewritten from 0 to 10 and repeat the cart check.

For the rest, I want light tests that drive each screen against the fake backend and look at visible text. I am adding a recursive texts helper. It collects the text of every shown TextView under the decor view, which lets me wait for values such as "示例说明1" or "示例商品1" without relying on adapter internals. I am also splitting click so it accepts a View, because dialog buttons are not found through the activity. One edge case: texts only counts views that are isShown, so hidden labels will not satisfy a wait by accident.

For each screen I also want to check what it sent, not just what it showed. The comments request should carry "itemId":101. Level-three goods should send "groupId3":33 and show the passed title. The in-shop search should pass both the keyword and S1001 through to getThisSupperMain. The shop intro should request S1001 and show the phone number and address. The shop favourite should go from 已收藏 to 收藏 and back, hitting delShopCollection and then saveShopCollection. The welcome guide should have three pages, keep bt_01 hidden until the last page, and finish when bt_01 is clicked. The image pager's counter should move from 1/3 to 2/3. A scanned web code should end up as the WebView's last loaded URL in APB0502001Activity.

Other fixes go alongside this. UpdateErrorBroadCastReceiver forwards updateUrl under the key "updateUrl", but UpdateService probably reads an UpdateEntity from "extra_update". So the receiver should wrap the URL in an UpdateEntity. The core app test then checks that the restarted download targets the same apk path. The WeChat pay red-bag flow also gets coverage in the core screen tests, which now use BackendRule.

The answers these tests wait on, such as the sample comment, sample goods, and shop phone and address, have to exist in the backend answer fixtures. Any fixture that is missing still needs adding, alongside the ScannerView and ScanFrames helpers the scan test uses.